The product scanner screen gives the user no outcome after a scanned keyword is looked up in the filtered product search. A hit should become the scan result and close the screen. A miss should still produce a not-found result that carries the scanned keyword. A failed lookup should be recorded while the scanner stays open, so the user can simply scan again.

ProductScannerViewModel already holds inputText, scanResult, isBusy and loadState. Nothing on it yet turns a list of products from the sales search into a ProductScanResultModel, so that mapping is what I need to write. I'm putting it in the view model as a handler that takes the List<SalesProductListModel>, rather than having the screen build the result itself. That keeps the result logic next to scanResult, and the screen only has to forward the list and react to isBusy, which it probably already observes as its cue to close. I take the first product only. A null upcNo becomes an empty string in the Item. An empty list gives ProductScanResultModel(false, keyword, null), so the caller still gets the keyword back. On failure I only set loadState to the error and leave isBusy untouched, so the screen stays open.

Other code still has to change: the code that runs the filtered search and calls these two handlers needs wiring, and I still need to check where that code lives. Tests should pin down three things. A non-empty list sets found=true with the first product's id, name, no and upcNo. An empty list sets found=false with the keyword. A failure sets loadState but not isBusy.